The Google Fit history code that writes steps, heart rate, distance and calories does not talk to the public Fitness API. It reaches into internal classes and members with unclear names: single-letter data types and fields, a package-name holder class, and hand-built history clients. It is nearly unreadable and likely to break with any Play services library update. It should use the documented Google Fit history, data set and permission APIs instead. Behaviour must stay the same: the same data types, fields, time windows, value scaling, sign-in checks and completion logging.

Today every data set in GoogleFitHistory is built with members whose meaning is unclear. DataType.a, .j, .n and .f pick the type. Field.c, .f, .l and .u pick the field. dataSet.L() creates a point, W sets its interval, P(...).L or .K writes the value, and H appends it. Inserts and updates go through new h.m.a.b.g.d(context, new j(context, account)).e(...) or .f(...), with an unused h.m.a.b.g.b.a read first. Permissions are built with h.m.a.b.g.c.a(). The application identity is a zza: zza.a when the package name is "com.google.android.gms", otherwise new zza(packageName).

None of this is public API, so it is hard to review and likely to break when the library changes. The fix is to move to the documented surface. FitnessOptions.builder() with addDataType and build() handles permissions. Named DataType and Field constants replace the letters. createDataPoint, setTimeInterval, getValue(...).setInt/setFloat and add build the points. getDataPoints, getStartTime and getEndTime read them back. DataUpdateRequest.Builder with setDataSet, setTimeInterval and build makes the update request. Fitness.getHistoryClient(context, account).insertData or updateData does the writes.

I map each constant by the field it already pairs with. Field.c is written as an int, so the type is TYPE_STEP_COUNT_DELTA with FIELD_STEPS. Field.f goes with BPM on TYPE_HEART_RATE_BPM. Field.l is distance on TYPE_DISTANCE_DELTA. Field.u is calories on TYPE_CALORIES_EXPENDED. The other three permission entries become the matching AGGREGATE_* types. These pairings are my reading of the code, so the permission list should still be checked against what the app requests today.

I could keep the zza branch and wrap it, but that keeps the internal class alive. Instead I pass the plain package name and let DataSource.Builder.setAppPackageName handle the Play services package itself. That means the application argument of Helpers.createDataSet becomes a String. Its body changes to DataSet.create over a DataSource built with setDataType, setType, setAppPackageName and setStreamName. I'm deliberately leaving every quirk alone. Every set still uses the stream name tag + " - step count", whatever its type. Distance on the update path is still multiplied by 1000 while the insert path stores it unscaled. "Inserting the dataset" is still logged when the set is null. Start and end still come from the last point, so an empty set leaves both at 0. A missing account is still skipped silently on update and fails checkNotNull on insert. The completion listeners are reattached with addOnCompleteListener in place of the old .b(...) call.

Other files need the same treatment. GoogleFitActivity builds the same seven-type options and has a hand-made sign-in scope setup. SettingsPresenter uses the same letters and builds a placeholder "<<default account>>" with its own scope set. Both should use the named constants and the public sign-in helpers. Anything else that calls Helpers.createDataSet with a zza probably needs updating too, and I still need to search for those callers.

A test should confirm several things. A step set carries one point with an int FIELD_STEPS value over the intended window. Heart-rate and calorie points store the float unchanged, and the update-path distance stores value × 1000. The data source has the app's package name and the "- step count" stream name. The update request's interval equals the last point's start and end. hasFitPermissions should ask for exactly the seven types, each with access 1. With no signed-in account, the update path must not call the history client.